Printing some images fails or comes out wrong when the source image's pixel layout is non-standard, for example certain PNGs with palettes or unusual color models. Scaling such an image throws, because a new image cannot be created with the source's "custom" type. Also, the file-based dithering path re-reads the file from disk instead of using the image already loaded, and neither dithering path normalizes the color model before dithering. Images of any common format should scale and dither reliably for printing, the same way regardless of how their pixels are stored.

The scaling helpers in ImageUtil each build a target BufferedImage with bf_img.getType() and then draw the source into it through an AffineTransformOp with bilinear interpolation. When the source reports BufferedImage.TYPE_CUSTOM, which happens for images whose raster or color model has no predefined constant, the BufferedImage constructor rejects that type, so scaling fails outright. My fix is to keep the source type whenever it is a real predefined type and fall back to TYPE_INT_ARGB only when it is TYPE_CUSTOM. I prefer this to always forcing ARGB, because it leaves the output of ordinary images exactly as it is now. ARGB is the fallback because it keeps alpha and lets Graphics2D draw any source into it. The same constructor call shows up in three scaling routines, and all three need the identical guard, or one of them would still throw.

In the print-preparation method that takes a file, the dithering branch and the "average" branch both call ImageIO.read(file) again, even though an image is already in hand and the first branch already uses it. I'll have both branches use that image. This removes the second disk read and makes the three branches work from the same input.

Dithering has its own version of the problem. ditherFloydSteinberg gets the raw image, which could be indexed, grayscale or custom. Its pixel reads and writes probably assume a packed RGB layout, so I'll pass it convertColorMode(image, 32) first. The same happens in the overload that takes a BufferedImage directly, so both dithering paths behave the same. The outer convertColorMode(..., 32) after dithering stays as it is.

Tests should cover scaling an image whose getType() is TYPE_CUSTOM through each of the three scaling routines. They should assert that no exception is thrown and that the result is TYPE_INT_ARGB at the expected size. For a standard type, for example TYPE_INT_RGB, they should assert the type is kept. For dithering, tests should feed an indexed-color image through both overloads and confirm the output comes back at printWidth.